The note module reaches its layouts through a separate NoteLayouts holder rather than the module's generated R.layout class. That is a second path to the same resource IDs, and it is kept alive only by convention. Screens, custom views, adapters and the data binding mapper all import it, and most of them already import R for ids, dimens and strings. We want every layout reference in the note module to go through R.layout, so that there is one source of layout IDs. Nothing should change about which layout each screen, view or binding inflates.

Right now NoteDataBinderMapper fills two tables from NoteLayouts. The first is the static SparseIntArray layoutIds, sized for 11 entries, which maps each layout such as ac_note_create, bw_fg_note_homepage and note_video to a small integer from 1 to 11. The second is the sKeys HashMap, which maps tag strings like "layout/note_video_0" back to layout IDs. The binding code probably switches on those integers, and the tag lookup depends on those IDs matching what the inflater reports. So the values here must be exactly the IDs the framework uses when it inflates.

The need is consistency. NoteLayouts duplicates what R.layout already provides. Many callers already import cn.gallelia.android.note.R next to NoteLayouts, so one file often uses two conventions. Whatever NoteLayouts holds, R.layout is the generated, authoritative source, and keying the mapper on it removes any chance of drift. I am not going to work out how NoteLayouts defines its values; either way the target is R.layout.

I could keep NoteLayouts and make it delegate to R.layout, or leave the mapper alone and change only the callers. Both would keep the indirection that this work is meant to remove. The cleaner option is to switch every reference to R.layout.<name> with the same resource name. In the mapper, the integer assigned to each layout and each tag string stay exactly as they are; only the layout-ID expression changes. That keeps the dispatch logic in the rest of the mapper untouched.

Other files have to follow. VideoPlayerFragment should return R.layout.note_video. CreateNoteActivity, NoteTopicListActivity and NoteHomeworkCollectionActivity need the same switch for their content layouts and adapter item layouts. NoteListFragment also needs it for its skeleton layout. VideoNoteBindingBase's inflateInternal call should use R.layout.fg_note_video. NoteItemActionView and NoteItemUserInfoView inflate their own layouts, NoteLoadMoreView returns its layout ID from getLayoutId, and all three should switch as well. Where a file imports NoteLayouts, that import goes. Java files that had no R import, such as VideoPlayerFragment and VideoNoteBindingBase, need one. After that I still need to search the module for leftover NoteLayouts references and decide whether the holder itself can be deleted, which probably depends on whether anything outside the note module uses it.

Edge cases are mainly about names. Each R.layout name must match the existing layout file exactly, including the bw_ prefixes. Layouts that appear only in callers, such as item_note_skeleton, adapter_note_topic and loadmore_note_comment, must also exist under R.layout in this module. The mapper's table sizes of 11 still match the eleven entries. I should also check that these R references are used in a way the module's build accepts, since data binding mappers in library modules can be sensitive to that.

A test should check that inflating each of the eleven bound layouts through DataBindingUtil produces the expected binding type. It should also check that getLayoutId on the mapper returns R.layout.<name> for each "layout/<name>_0" tag. A smoke test that opens the create, topic list, homework collection and list screens and inflates the custom views would catch a wrong or missing layout reference.